When the same post is open on two detail screens, saving it for later on one and then removing it there leaves the other screen stale. Tapping "later" on that stale screen should still behave predictably: the first tap removes the post, the next tap saves it again, so the user ends up with the post saved as expected.

The details screen probably works out whether the post is saved once, when it opens, and each tap on action_later flips that per-screen state and calls the repository. With two screens of post 2 open, the first one can remove the post while the second still believes it is saved. The second screen's first tap then asks the repository to remove a post that is already gone. I suspect this either throws or fails before the screen updates its own saved flag. In that case the next tap would also try to remove instead of saving.

I could make each tap re-read the repository. But then the first tap would save the post and the second would remove it, leaving nothing saved. That is the opposite of the intended result. So I'll keep the per-screen state and make removing an absent post a harmless no-op that still flips the screen to unsaved. The test opens a second screen while the post is saved, unsaves it from the first screen, taps twice on the second, and checks that findPost(2) returns "Cold week ahead" again.